CouponSelector casts coupon data in three places: the list returned by `response.getList()` and each element read back from `coupons`. This adds noise and hides whether the types actually line up. The code should read the typed list directly, with no explicit casts and no change in behaviour.

Right now `coupons` is assigned from `(List<Coupon>) response.getList()`. `getSelectedCoupon` returns `(Coupon) coupons.get(selectedIndex)`, and `getSelectedDeduction` casts the element before calling `getAmount().getLeft()`. If `coupons` is declared as `List<Coupon>` and `getList()` already returns that type, the casts do nothing. They also hide any type mismatch from the compiler. Removing them makes the code rely on the declared generics. I still need to check that `coupons` is typed `List<Coupon>` and that the response's `getList()` returns a `List<Coupon>`. If it returns a raw type, the assignment still compiles but only with an unchecked warning.

Behaviour stays the same. The sentinel coupon with id 0 is still added to the list, `selectedIndex > 0` still skips it, and zero is still returned when nothing is selected. A compile under the module's warning settings is the main check. A test that selects index 1 and reads back the coupon and its deduction should still pass.